The group-photo-offline notice cell in the profile notice list shows stale content once a row is recycled. If a notice arrives without a message, or without the group-photo-offline payload, the cell updates only the timestamp. The avatar, user name, notice text and cover image from whatever the row showed before stay visible, and tapping the row can still open the earlier notice's targets. Such notices should show an empty cell with only the time set, and taps should do nothing.

Today the bind method sets the relative time from `subNotice?.createTime` first. It then reads `subNotice?.noticeMsg` and `noticeMsg.groupPhotoOfflineNotice`, and a plain `return` is the fallback for each. Because cells are reused, an early return leaves everything the previous bind set. That covers the `triggerUserAvatar` and `coverImage` images and the `triggerUserName` and `noticeContent` texts. It also covers the click listeners on `contentContainer`, `avatarContainer` and `triggerUserName`. So the cell shows another notice's data, and a tap can navigate using that notice's data.

The fix is to reset those views on both early-exit paths. I use `return clearNoticeViews()`, which keeps the existing one-line elvis style. One alternative is to reset every view at the top of each bind. That would also work, but it does extra work on the normal path, and the full bind already overwrites what it uses. The reset sets both images to an empty URI, which matches the full bind's own `?: ""` fallback for the avatar. It sets both texts to empty and sets the listeners to null. I look up container listeners by id as a plain `View`, so I need the `android.view.View` import. The time text is left alone because it has already been set for this item. The `noticeTypeIcon` is left as is because it is the same static drawable for every item of this cell type. Nulling a listener on a view that is still clickable leaves it clickable with no action, which is fine here.

A test should bind a full notice and then rebind the same cell with `noticeMsg` null. It should assert that the name and content are empty and that taps trigger nothing. A second case should keep `noticeMsg` but set `groupPhotoOfflineNotice` to null.